The WeChat notification tip dialog on the main screen cannot be brought up and driven. Its layout binding does not follow the standard view-binding contract, so the dialog cannot reliably show it. The tip should appear when the mine tab opens, and its buttons should work, including dismissing it.

OpenRemindBinding implements `y.w.a`, an interface whose meaning is unclear. It keeps the four text views but drops the root `ConstraintLayout`, so nothing can ask the binding for its root view the way view-binding consumers expect. The fix is to implement `androidx.viewbinding.ViewBinding`, store the root passed to the constructor, and return it from `getRoot()`. Keeping an odd local interface would only hide the root further. `ivImg` and `tvTitle` can stay unstored. The class comment still describes the root as not stored, so it needs a look.

WxNotifyTipsDialog needs matching work. It should be based on the real `AppCompatDialog`, and the lazy binding should null-check `findViewById`. The string lookup should call `getStringRes(...)` directly. NoRemindSaveListener should save the no-remind time through `preferences.put`.

In WxNotifyTest, I'll assert that the tip is the latest dialog and is showing after the mine tab opens, and that clicking `tvNoOpen` dismisses it. Because the tip now shows too, other tests that wait on "the latest dialog is showing" probably catch the wrong dialog. They should wait for something specific instead: the `MessageDialog` type, or the `tv_get_auth` view.